The video comment fragment has several problems with its comment list. When the list is short enough to fit on screen, stopping a scroll triggers "load more" at once. A failed load leaves the page counter advanced, so the retry skips a page. A malformed server response leaves the pull-to-refresh spinner running and the loading dialog open. Sending a comment or closing the keyboard can crash when the activity has no focused view. I want paging to trigger only after a real scroll to the bottom, counters to stay correct after errors, the spinner and dialog always to close, and the keyboard to hide without crashes.

In the scroll listener, on SCROLL_STATE_IDLE the code checks whether getLastVisiblePosition() equals getCount() - 1. If it does, it switches commentListView to PULL_FROM_END and calls setRefreshing(), which loads the next page. When every item fits on screen, the last item is always visible. Any idle scroll state then fires a load, even though the user never moved down the list. I will add a second condition, getFirstVisiblePosition() > 0. The list then has to be scrolled past its first row before paging starts. A list that fits fully on screen never auto-loads, which is the behaviour I want.

In the request callback, onError shows a toast, completes the refresh, resets the mode to BOTH and dismisses the dialog. It never rolls back currentPage. The page was probably incremented before the request went out, so a failed "load more" moves the cursor forward and the next attempt skips a page. I will decrement currentPage in onError, but only while it is greater than 1. That keeps a failed first load from pushing the counter to zero or below. I still need to check where currentPage is incremented, to make sure it happens before the request and not only on success.

In onResponse, the Gson parse sits outside the try block. A malformed body throws before the catch can handle it. Inside the try, loadingDialog.dismiss() runs only on the success path. Nothing in onResponse calls onRefreshComplete() or resets the mode. That leaves the header or footer spinner stuck, and after a "load more" the list can stay in PULL_FROM_END. I will move the parse inside the try. After the catch I will always call onRefreshComplete(), set the mode back to BOTH, and dismiss the dialog. This mirrors onError, so both paths leave the list in the same state. One alternative is a finally block, but a plain tail after the catch does the same job and stays easy to read. The code inside the try may already reset the mode in some branches, so I should check that running it a second time is harmless.

Both keyboard-hiding sites call activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the edit text loses focus or when the emoji dashboard is open, and that throws a NullPointerException. commentEditText is the view the keyboard belongs to, so I will use its window token instead. That token is always available while the fragment's view exists.

Tests should cover these cases. Settling a short list must not start a refresh. A failed page-two request must leave currentPage at 1. A failed page-one request must leave it unchanged. An unparseable response must end with the refresh complete, the mode set to BOTH and the dialog dismissed. Hiding the keyboard must not crash when nothing in the activity has focus.